The JsBridge class exposes many @JavascriptInterface methods to page scripts. Most of them, plus the anonymous callbacks inside raiseSelectContact and raiseTakePhoto, use meaningless parameter names such as paramString, paramString1, paramInt2 and paramJSONObject. Anyone reading or maintaining the bridge has to trace every call into the service to learn what each argument means, whether it is a key, a value, a phone number, a JSON blob or an animation flag. The parameters should carry descriptive names so the JavaScript-facing contract is readable at a glance. Nothing the bridge does should change.

Today each bridge method forwards its arguments straight to a service call: back to goBack, deleteData to removeAppConfig, getSharedData to readSessionValue, openForm to createForm, saveData to putAppConfig, and so on. The parameter names tell the reader nothing. The only clue to what an argument means is the name of the service method it goes into. The anonymous ActivityResultListener in raiseSelectContact and the ResultCallback in raiseTakePhoto have the same issue. There, paramIntent is the intent handed to ContactsHelper.getContactFromIntent, and paramString is the JavaScript function name put in front of the "javascript:" call.

What is needed is purely a readability fix, so I only rename parameters and the references to them inside each body. I pick names from how each argument is used. Lookup arguments to config, session and cookie methods become key, and their write counterparts take key and value. dial gets number, info gets text, and back gets animation. initClientData gets configJson and initServiceHostData gets rulesJson, because they feed applyConfig and loadHostRules. setServeceHostUserId gets userId even though it calls setAreaId. The method name says user id, and I keep the method name, misspelling and all. For openForm I use url, title, mode, data and animation. I infer these from the argument order passed to createForm, so I should confirm them against createForm's own signature before I settle on them.

I rename parameters and nothing else. I don't rename the methods themselves and don't restructure the bodies. The method names are the contract with page scripts, because JavascriptInterface dispatch is by method name and argument types. Java parameter names never reach JavaScript, so the rename cannot affect callers. I also leave raiseTakePhoto's behaviour alone. It still skips ResultCode.CODE_CANCEL, still reads "strUrl" only when the object is non-null and has the field, and still passes both values through escapeJs before evaluateJs.

In the callbacks, I name onActivityResult's arguments requestCode, resultCode and data, following Android convention. In onResult I use callbackFunctionName, resultCode and resultInfo. I need to check for shadowing. raiseSelectContact has final locals key and param, and raiseTakePhoto has functionName, text, flag and final attachData. None of the new callback names clash with them. In raiseTakePhoto the callback's first argument stays separate from the outer functionName, and the resultUrl string is still built from the callback's argument, as before. The callbacks declare no @Override here, so I should check that the method signatures still match ResultCallback and ActivityResultListener. Renaming leaves types unchanged, so they will.

No other file needs to change. Call sites use positional arguments, and since these are public methods on a class reached from JavaScript, Java callers elsewhere are unaffected by parameter names. I should still grep for any reflection or documentation that names these parameters, though that is unlikely.

For testing, nothing new in behaviour needs pinning down. The value is in confirming nothing moved. A unit test with a mocked service can call each renamed bridge method and verify that the same service method gets the same arguments in the same order. The order matters most for openForm's five arguments and for the two-argument key/value methods. For raiseTakePhoto, a test can capture the ResultCallback, call it with a non-cancel code and a JSON object holding "strUrl", and assert the exact evaluated javascript string. A cancel code should trigger no evaluation.